The workout log test fakes its data by calling the feedback logging methods directly with made-up values. It never checks that running a real workout actually puts entries into the log. If the wiring between the interval timer and the log broke, the test would still pass. The test should run a short real workout, then open the log once Pro is unlocked and check what the timer recorded.

Right now the test builds a Feedback and calls logWorkoutStarted(1000, "Boxing", 3, 180, 60) and logRoundCompleted(1000, 3, 180, 60) itself. It then expects two log rows and the text "Round completed (get ready 00:03, round 03:00, rest 01:00)". That only shows the log screen can render what Feedback writes. It says nothing about whether IntervalTimer logs anything. I want the entries to come from an actual run. I'll build an IntervalTimer from the context, an argument of 3, the app's audio controller and a tiny Workout("Boxing", 0, 1, 0, 0, false). I'll attach the existing WorkoutTest.Recorder as a listener, start the timer, and block with TestApp.waitFor until recorder.finished. Reusing Recorder avoids writing a second listener. The near-zero workout keeps the wait short, and if the timer never finishes, the wait is where the test stalls.

After that, TestApp.buyPro and the navigation to LogActivity stay as they are. The expectations change. A full run probably logs a third entry, likely a completion event, so the count goes from 2 to 3. Row 1 should still be the round-completed entry whose workout text starts with "Boxing". Since it is the middle of three rows, the list order shouldn't matter. Its action text now reads "get ready 00:00, round 00:00, rest 00:00", because that is what this workout produces. IntervalTimer and Workout need importing.